The bank server currently defines several separate "saved entry" shapes: saved bills and mobiles in the payment commands, saved deposits, and saved IBANs. They all hold a number and a title. Tests and callers have to use a different type for each and repeat the same lookup loops. I want one shared saved-entry type in the bankserver package that all of these use, so callers handle them the same way.

Right now PaymentCommands.SavedBill backs both savedMobiles and savedBills. DepositCommands.Saved backs destinationDeposits, and InterBankCommands.Saved backs destinationIbans. As far as the tests touch them, all three expose a public number and title. ShebasActivityTest even carries its own loop that matches on number. Merging them into a single top-level bankserver.Saved removes the duplication. It also lets the lookup live next to the type as a static Saved.find over a list and a number. The other option is to keep the nested classes and add a shared interface, but that would leave three classes that are nearly identical.

The lists in each command part's data have to change their element type. Any server code that builds or serializes these entries probably needs a look too. The tests have to import Saved and drop the nested names. In the mobile-charge test that means reading number and title from a Saved. Tests should confirm that number and title still come through unchanged. The old loop in ShebasActivityTest returned null when no entry matched, so Saved.find should do the same.